Rows in the watch list that use the swipe-to-reveal action layout draw their main content and action buttons in the wrong place whenever the row does not sit at the parent's origin. Children should be placed within the row's own bounds, so every row renders its content and buttons correctly wherever it is positioned.

Right now onLayout in WatchListActionViewGroup passes its own left, top, right and bottom straight to the children. Those values are the group's position in its parent, but a child's layout call expects coordinates relative to the group itself. For the first row at (0,0) this happens to work. For any row with a non-zero top, the main view, the last button and the middle action children all get shifted down by that offset, and a non-zero left shifts them sideways as well, so they end up partly or fully outside the row.

The fix is to work in local space: the main view fills 0,0 to width,height, with width being right minus left and height being bottom minus top. The last button sits at the right edge, and the running offset for the other action children starts at width minus buttonWidth. buttonWidth and maxOffset already come from bottom minus top, which is a size, so they stay as they are. A test should lay out the group at a non-zero top and left and check that each child's bounds fall inside 0..width by 0..height.